The onboarding screen's header shows each page's short title, but it should show the page's description as the user swipes. The "Next" button on that screen is also wired to a listener from a separate UI listeners package and should use one from the shared app listeners package instead.

Right now OnBoardingFragment wires binding.txtNext to OnBoardingTxtNextClickListener from app.ui.listeners. binding.txtReady gets OnBoardingNextClickListener from app.listeners. updateTitle(position) puts pages.get(position).getTitle() into binding.txtTitle. The fragment calls updateTitle(0) at setup, and OnBoardingPageChangeListener probably calls it again on each swipe. So the header text always comes from the title field, but the wanted text is the description. The fix is to switch updateTitle to use getDescription(). I will keep the method name, since the page-change listener probably calls it by that name. The Next listener moves to OnBoardingNextClickListener2 in app.listeners, which keeps the onboarding listeners in one package. I still need to check that it behaves like the old one, moving the pager forward.

Edge cases: a page with an empty or null description would leave the header blank. Also, the description may be longer than txtTitle is laid out to hold. A test should pin down two things. After setup and after each page change, txtTitle must equal that page's description. Tapping txtNext must advance the pager, while txtReady keeps its current listener.